The chosen-address screen still depends on the old address view model from the `viewmodel` package. Its list of saved addresses needs to come from the shared address repository, which the other address screens use, so that every screen sees the same data. The screen should otherwise behave as it does today.

Today ChosenAddressFragment imports ChosenAddressViewModel from the `viewmodel` package. It observes `getAddresses()` and calls `loadAddresses()` when its cached list is empty. The replacement view model in the `addresses` package delegates to the address repository from ServiceLocator. There, `load()` triggers `getAddressList()` and `getDeliveryLiveData()` exposes `addressListResult`, which is a `Resource<ArrayList<DeliveryAddress>>`. The fragment only needs its import and those two call sites repointed. The status handling on the observed resource stays as it is. The view model is still created through `createViewModelLazy` with the fragment's `viewModelStore`.

A caution: the naming is confusing. `getAddressesLiveData()` returns the couriers (`DeliveryInfo`), not addresses, so I must not pick it by its name. The address book view model shares the same repository LiveData. That means a load there could probably push updates into this observer too, which needs a look. The observer is bound to `requireActivity()`, which could also need a look. A test should check that an empty cache calls `load()`, and that a SUCCESS result shows `btnAddAddress`.